The calendar's DI wiring is unreadable. The factory that hands out CalendarViewModel is typed against cryptic names (h_2, st.a_2) instead of the real Koin scope and parameter types. Maintainers need to recognise it as an ordinary Koin factory definition so it can be understood and changed safely.

ConsumerServiceFactory is a function object that implements a two-argument function type over h_2 and st.a_2. It ignores both arguments and returns a fresh CalendarViewModel on every call. Those two names are unclear, but they fill the role of Koin's definition signature: a Scope receiver plus a ParametersHolder. The service module is moving to module.factory<CalendarViewModel>(definition = ConsumerServiceFactory). For that call to compile, this object has to match Koin's (Scope, ParametersHolder) -> T shape exactly.

So I retype the object and its invoke to use org.koin.core.scope.Scope and ParametersHolder, and import them in place of vt.h_2. I keep the body as it is. It stays a factory rather than a single, so each injection still gets its own view model. A lambda in the module would also work, but keeping the named object limits the edit. CalendarViewModel has to become non-internal wherever it is exposed this way. A test should check that two injections yield distinct instances.